Two camera preview problems need fixing. A manual tap-to-focus can sometimes report a spurious failed focus after the real result has already arrived. After the camera parameters are reapplied, the restored zoom level is sometimes lost. Both should behave reliably.

When a manual focus starts, the code calls mCamera.autoFocus(this) first and only then posts a delayed MESSAGE_ON_FOCUS_CALLBACK with false as a fallback after MANUL_FOCUS_DELAY. If the driver delivers onAutoFocus quickly, the callback probably tries to cancel the pending fallback before it has been posted. The fallback then fires anyway and reports a false focus result. Posting the delayed message before calling autoFocus closes that window. It also means the fallback is already scheduled if autoFocus throws, so the UI is not left waiting for a focus result. A test should simulate an immediate focus callback and check that no later false result arrives.

For zoom, the code saves zoom_factor, resets it to 0, and calls zoomTo to restore it. It then calls mCamera.setParameters(mCameraParameters). zoomTo probably updates zoom_factor but not the cached mCameraParameters, so that final call can push a stale zoom value back to the camera. Setting the zoom on mCameraParameters from zoom_factor right after zoomTo keeps the two in step. I still need to confirm what zoomTo does internally, including smooth zoom. A test should check that the camera's zoom equals the restored factor after the parameters are reapplied.